The downloaded-items list still calls the old static AppUtils helpers to set its thumbnails. Other screens now use view and context extension functions from the utils package. The adapter should follow that style, so that AppUtils is no longer needed here and the codebase stays consistent.

The adapter binds each downloaded item. When the extension ends with "mp3", it calls AppUtils.loadDrawable with the music icon. When it ends with "mp4", it calls AppUtils.loadThumbnail with the item's url. The rest of the project is moving to extension helpers in the utils package. HomeActivity already imports loadImage, hide and show from there, the help screen is being switched to openTikTok, and the download screen to hide, show and openTikTok. Keeping AppUtils calls here blocks retiring that object. So I'll call setImageFromResource on imgItemVideoImage for the music icon and loadImage with itemModel.url for videos, then swap the AppUtils import for those two.

I'm keeping the branch logic as it is, including the case-sensitive check that gives "MP4" no thumbnail. Fixing that is a separate decision. I still need to check that setImageFromResource exists, or add it, next to loadImage. I also need to confirm that loadImage can render a local video path as a frame the way loadThumbnail did. A test should check that mp3 items get the music icon and mp4 items get an image loaded from their url.